The splash screen never shows its splash ad, even when the backend has switched ads on: it always waits one second and opens the main screen. Separately, the path meant to show the splash again over an existing screen builds its intent but never launches it. Ads should show when switched on, and the splash should still hand over only once.

Today tryGetAdGoMain starts the token fetch and posts a one‑second runnable that opens the main screen, whatever the ad switch says. I will check AdsMangers.isAdOn(false) first. When it is true, I call the existing showSplashAd with the container and AdsMangers.SPLASH_POS_ID and return; otherwise I keep the one‑second post. The default is false so that a first run with no stored switch skips the ad. In the relaunch helper, the intent with PARAM_IS_NEED_OPEN_MAIN false is never passed to act.startActivity, so that splash never appears. The fix is to start it.

Once ads are in play, startMainActivity can be reached more than once. An ad callback can race the LOAD_AD_TIME_OUT message, which probably also leads there, and that would open MainActivity twice. I would rather make startMainActivity act only once than track flags at each caller. It returns early when isFinishing() is true and removes any pending LOAD_AD_TIME_OUT from mHandler. Tests should pin that with ads off the main screen opens after one second, and that a second call to startMainActivity starts nothing new. They should also check that the relaunch path actually starts the splash with the false extra.